After refresh() is called on the feed data provider, the scratch-card contest flow stops working. Choosing a card with setFilter afterwards starts no fetch or join. Observers that are already watching get no further results, and new observers get none either. Refresh should only end the work for the card that just finished. The provider must stay usable, so the next setFilter with a non-empty id loads and joins as it did before the refresh. The feed screen needs to keep handling contest cards across refreshes without being rebuilt.

Today `cards` is `contestIdSubject` filtered by `NonEmptyIdFilter`, switch-mapped into a concat of Loading plus the fetch-and-join chain, then `replay(1).autoConnect(1)`. The connection disposable is kept in a `CompositeDisposable`, and refresh() calls `disposables.clear()`. That does cancel the in-flight work, but it also tears down the shared upstream connection. autoConnect connects only once, so after that disposal the chain is never reconnected. Later ids pushed into `contestIdSubject` reach nothing, and both existing and new subscribers of the replayed stream go silent. That is the bug: refresh is meant to end the current card's work, not kill the pipeline.

I don't want to manage the connection at all. Instead I'll make refresh a signal that goes through the stream itself. I'll drop the empty-id filter and have switchMap map an empty id to `Observable.empty()`. Pushing "" from refresh() then makes switchMap dispose the previous inner concat, which cancels any pending fetch or join. The upstream connection and its subscribers stay in place. The default "" in the `BehaviorSubject` gets the same treatment, so nothing starts until a real id arrives, which keeps the current startup behaviour. Because the inner empty observable emits nothing, `replay(1)` still holds and replays the last result. The `CompositeDisposable`, its import, and the autoConnect callback all go away. I'll update the comments on the subject and setFilter to say "starts nothing" rather than "filtered out", and rewrite the one in refresh(). `NonEmptyIdFilter` may no longer be used anywhere, so I need to check whether it should be removed.

A test should subscribe and call setFilter with an id, then check that Loading and a result arrive. It should then call refresh() while a fetch is pending and check that the work is cancelled. Finally it should call setFilter with another id and check that the same subscriber receives Loading and a new result. It should also cover a late subscriber after refresh, which should get the replayed last value.